In TabPresenter, `ConversationParams` is imported under the alias `SyncQueueItem`. The alias hides the real type and makes it harder to find where the type is used. Use the class under its own name so the code says what it builds, with no change in behaviour.

Right now TabPresenter imports `app.im.handler.ConversationParams` as `SyncQueueItem`. `sendEvent` builds one from "0", "", the sync callback and the load callback, then hands it to `MessageSyncManager.enqueue`. The alias only renames the type. Someone searching for `ConversationParams` would miss this call, and someone reading `SyncQueueItem` could take it for a separate queue type. I want to import the class plainly and construct `ConversationParams` directly. That leaves the arguments and the enqueue call as they are, so nothing changes at runtime. I considered keeping the alias and renaming the class, but that would touch the handler package for no gain.

The same cleanup of misleading import aliases is going on in the login presenter and the home and main fragments. In JVerifyLoginPresenter and MainFragment, for example, aliases are being dropped in favour of the real names. I should check that nothing else in this file still refers to `SyncQueueItem`. A compile check is enough here, since there is no new behaviour for a test to cover.